The AI theater creation test never checks what happens when someone saves with a theater name made only of spaces. The server rejects such a name. The test should confirm that the user sees the rejection reason ("请填写剧场名称") as a toast and stays on the creation screen.

Right now the test fills in the description step and waits for the cover. It taps btnPush and asserts the incomplete-info toast "部分信息尚未完善，请完善后再体验哦". Then it sets the real name "雨夜来信" and moves on. Nothing covers a name that is only whitespace. That case matters because the client may pass "  " as non-empty, and the refusal then comes from the server. If the app swallows that error or closes the screen, the user loses their draft without knowing why.

I'm adding the check between the push assertion and the real name. It puts "  " in editTheaterName and clicks btnSave. Then it waits until the last toast from AccountSteps.toasts() reads "请填写剧场名称". I use a wait rather than SocialSteps.toast() because the reply comes back asynchronously. After that it asserts create.isFinishing is false. The following step overwrites the name, so the rest of the flow is unchanged.